When a new path request replaces an earlier one, the superseded request can still deliver its result to the caller, so stale paths may show up on the map. A request that throws also never reports back. Callers should only hear about their latest request, and should get an error when path computation fails.

Right now each request cancels `pendingTask` with `cancel(true)` and submits `computePath(mapWidget, poi, callback)` to the single-thread executor. Cancellation drops a queued task and interrupts a running one, but interruption is cooperative. If `computePath` is already past its interruptible points, or finishes just as the next request arrives, it still invokes the old callback. Any exception thrown inside the task is swallowed by the `Future` and the callback is never called.

I'll give each request a generation number, incremented on submit and kept in a `@Volatile` field so the worker thread reads the current value. I'll wrap the callback so it only fires while its generation is still the latest. That covers late completions that `cancel` can't stop. I'll also catch exceptions, log them with `Plog.e`, and report `PTRBaseError(ErrorCause.CouldntCalculatePath)` under the same generation check. Tests should cover two things: two rapid requests, where only the second callback fires, and a throwing computation, which should yield that error.